The lucky-spin screen and several other screens reach into an unclearly named helper, `k_2`, for two everyday jobs. `k_2.z(viewModel)` hands back a coroutine scope for a view model, and `k_2.N(context, resId)` shows a short message. Nobody reading the spin flow can tell from those call sites what scope the work runs in or what the user sees. The screen should launch its view-model work in the view model's own lifecycle scope, and it should show its toasts through a clearly named project helper. Behaviour must stay the same, and the intent should be plain to readers.

In LuckyActivity, the view-model work goes through `k_2.z(viewModel).launch`. That covers starting the countdown when `luckNumber` reaches 7 or more, restarting the lucky round once every item has been picked, and crediting coins with `CoinManager.instance.addCoins(value)`. User messages go through `k_2.N(this, resId)`. These are the countdown hint on spin state 11, the network error shown when the spin-page reward placement fails to show, the cancel toast in `handleSpinResult`, and the network error in the `runIfAlive` failure path. The call sites make sense only if you already know what `z` and `N` do. The comment in the gravity ChargeShowHandler already calls the launch "k_2.z's scope", which shows how opaque the name is.

The fix is to call the standard AndroidX extension `viewModel.viewModelScope` directly. For the messages I'll use `UiHelpers.showToast(context, resId)` from `wallpaper.support`, which sits next to the `IoCoroutineScope` this file already imports. I am assuming `k_2.z` is in effect the view model's lifecycle scope. The coin credit and the round restart should then still be cancelled together with the view model, not with the activity. Switching these to `lifecycleScope` or `IoCoroutineScope` would change when that work gets cancelled and which dispatcher it runs on, so I'm not doing that. I'll check the body of `k_2.z` before relying on this. If it differs in some way, such as the dispatcher or the exception handling, that has to be kept. I'll also confirm that `UiHelpers.showToast` takes a string resource id and uses the same toast length as `k_2.N`.

The control flow stays the same. `updateSpinState(true)` still runs before the countdown launch, and `luckNumber` is still reset to 0 right after it. The `else if` on `drawer.picked.size >= drawer.items.size` is untouched. In `runIfAlive`, the context stays `this@LuckyActivity`, so the toast keeps its activity context. The coin value is still read from `viewModel.lucky?.value ?: 0` before the launch, so what gets credited does not change.

The same swap has to happen everywhere `k_2` is used this way. That includes both customize-live actions, the gravity ChargeShowHandler (and its comment), WallpaperDetailActivity, and DesignerActivity, where the scope is passed into `AdUtils.launch`. Each file needs imports for `androidx.lifecycle.viewModelScope` and `UiHelpers`. Where `com.facebook.appevents.k_2` is now unused, its import should go. `kotlinx.coroutines.launch` stays.

A test should check three things. The countdown is launched, and `luckNumber` resets to 0, once it reaches 7. Each failure path shows its string: `lucky_count_down_hint`, `network_error` and `cancel`. Clearing the view model cancels any coin-credit or restart job still pending.